ClickHandler depends on several small in-house helper classes: an atomic state holder, an object pool and an int-keyed sparse array. The same jobs are already done by the standard Android and Java libraries. These duplicates add maintenance and make the code harder for newcomers to read. The class should use the standard equivalents instead, and its behaviour must not change. Cancellation must still fire only once, and the kind 12 pooling and sparse storage must keep the same sizes.

Right now ClickHandler relies on three local helpers. The cancel-action constructor (kind 8) stores an AtomicState(0) in second, and cancel() uses compareAndSet(0, 1) on it, so the CancelAction runs at most once. Kind 12 sets first to ObjectPool(8) and second to KeyedArray(16). I want to swap these for AtomicInteger, Pools.SimplePool from androidx.core.util, and SparseArrayCompat from androidx.collection. AtomicInteger's compareAndSet(0, 1) gives the same once-only guarantee, so the cancel path needs nothing but the new cast. I'm keeping the capacities the same, 8 for the pool and 16 for the sparse array, so sizing doesn't drift. I'm choosing these libraries over something like a plain HashMap because SparseArrayCompat fits int keys and SimplePool matches a bounded pool.

The fields are untyped, so every cast of first or second in the kind 12 paths has to change along with the types. The method names probably differ too. SimplePool uses acquire/release, and SparseArrayCompat uses get/put/remove. I still need to check that each call site maps over. I also need to make sure AtomicInteger is imported, because I don't see it among the imports yet. Any other file that builds or casts to these helpers needs the same treatment before the old classes can go. A test should cancel the kind 8 handler twice, including from two threads at once, and confirm the action runs exactly once. Another should check that kind 12 still acquires, releases and looks up entries correctly.